The rental listing form and several other community screens (web page, car lock control and users, device scan, goods settlement) make their API calls through chains like `.b(h.g.d_2.c()).a(h.a.a.a_2.a()).a(...)`. Nobody can tell from reading these which thread the request runs on or where results are delivered. The calls should read as the ordinary RxJava pattern: the request runs on the IO scheduler, the result comes back on the Android main thread, and it goes to the existing `AuthHttpAction` callbacks. Behaviour should stay as it is.

In this activity, three requests use the cryptic chain: `getRentOrderDetail` when editing an existing house, `listRooms`, and `addOrUpdateOrder`. Each passes `h.g.d_2.c()` to `.b(...)`, then `h.a.a.a_2.a()` to `.a(...)`, then subscribes an `AuthHttpAction` through another `.a(...)`. What those single-letter methods and classes mean is unclear from the code itself. The callbacks touch views and call `handleFailure`, so the result has to arrive on the main thread and the network work has to happen off it. That points to subscribeOn, observeOn and subscribe, in that order.

I'll switch each call to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll add imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I considered a shared transformer or a helper on the base activity, but I'm keeping the inline form. It is the standard RxJava idiom, it matches what the other screens will use, and it keeps each call site readable with no new abstraction. The `AuthHttpAction` subclasses and their overrides stay as they are, so failure handling and `PicturePicker.showProgress()` before submit behave the same.

The same substitution is needed in the other activities that use the pattern. Where a file imports `h.g.d_2` or `h.a.a.a_2` directly, those imports go in favour of the rx ones. I should grep the rest of the project for remaining `.b(h.g.d_2` chains. I also need to confirm that the `apiService` methods return an `rx.Observable`, so the named methods exist and accept the subscriber type. To test, I'd exercise each flow: loading an existing house for edit, loading the room list, and submitting the order. In each case I'd check that the callbacks fire on the main thread and that failures still reach `handleFailure`.